On the collection screens, tapping cancel on a collected group-buy entry removes the row from the list right away, before the server has answered. If the server refuses or the request fails, the row has still vanished, so the screen no longer matches what is actually stored. A cancelled entry should leave the list only once the server confirms the delete. Sellers, commodities and coupons need the same fix.

Right now onClick in CollGroupbuyAdapter calls mData.remove(cur) and then deleteColl(cur.id). deleteColl builds an idtodelete param and hands the reply straight to mCallBack, the callback given at construction. Nothing looks at the result, so the local list shrinks whatever the server says. The seller, commodity and coupon adapters work the same way. I can't tell the user's view apart from the server's truth after a refused delete, and I shouldn't put the item back afterwards either, because mCallBack probably already counts down and redraws on its own.

So the removal moves into the reply path. deleteColl takes the item as well as the id and wraps mCallBack in a small shared callback. That callback removes the item by object only when the result is non-null and its need_message is "true", and then always forwards the result to mCallBack, so the tab's own success or failure handling is unchanged. One shared class across the four adapters keeps the rule in a single place. A test should cover three cases: a "true" reply drops the entry and then calls the callback, a refusal keeps the entry and still calls the callback, and a null result leaves the list alone.